The span-picking loop in ColumnGridLayoutManager uses cryptic local names like rvw, spd and lv, and ColorUtils has sqr2, sqr4 and pow. These make the math hard to follow and review. The variables should have descriptive names, with behaviour left exactly as it is.

On large screens, ColumnGridLayoutManager reads the RecyclerView width into rvw. It sets a target column width of screen width divided by spans. It then tries up to nine span counts starting at spans: spd is the candidate count and lv is the resulting column width. It keeps the candidate whose width is closest to the target and breaks once deltaW grows past lastDeltaW. The logic is fine, but the names say nothing. I am renaming them to recyclerWidth, candidateSpans and columnWidth so the loop reads like its comment. The loop bounds, the break condition and the `<` comparison all stay as they are.

The same cleanup applies in ColorUtils. sqr2 and sqr4 become b1Squared and b2Squared, and pow becomes cbPow. Each name is referenced more than once, so every use has to be updated together, or the code either won't compile or will pick up the wrong term. Since behaviour doesn't change, no new test is needed, and existing coverage of span selection and the colour-difference calculation should still pass.